The install-source click listener in the menu UI still relies on helper types and members with unclear names, such as an `o0_2` wrapper, an `InstallContinuation` object, a `lookup` call and `table…`-style constants. That makes the menu path hard to read and to change. The rest of the menu and dialog code is moving to plain Kotlin function values and descriptive names, and this listener should match. Its behaviour should stay the same, and it should be explicit that the fallback notice does not run the menu action.

Today the listener sends menu id 0 straight to `MenuFragment.handleMenuAction`. For any other id it builds an `InstallContinuation(2, owner, menuItem)` as the action to continue with. It reads values through `ConfigStrings.lookup` with the `tableKappa` and `tableIota` constants, and it calls `AppUtils.formatWithPattern` and `AppUtils.isDateInRange`. When there is no host context, or the combined condition fails, it calls `showUpdateNotice` with an `o0_2(e, 7)` object whose purpose is unclear. None of these names say what they do, so every caller has to look them up.

I'm making the continuation a plain lambda that calls `MenuFragment.handleMenuAction(owner, menuItem.menuId)`, which is what it is meant to do. I'm switching to the renamed `ConfigStrings` and `AppUtils` members and leaving the condition itself untouched. The fallback calls `UpdateDialogs.showUpdateNotice` with an empty lambda, plus a comment that the menu action does not run there. That is clearer than another wrapper class. It also fits `UpdateDialogs`, which now takes `Function0` instead of `PendingAction`. Dropping the `o0_2` import follows from this. `MenuFragment` uses `o0_2` too, so its call site has to move to lambdas in the same pass. The `AppUtils` and `ConfigStrings` renames must also land together, or this file won't compile.

The edge case to keep is a null host context. It must still go straight to the notice and never reach the package-manager code. A test should pin three things. Menu id 0 calls `handleMenuAction` directly. A non-zero id with no host context shows the update notice with a zero delay and does not run the menu action. The branch taken for a given set of inputs is the same as before the rename.